The Vivo store integration no longer builds against the updated shared SDK classes. Account details, configuration values and initialization state are now exposed as Kotlin properties, and the purchase-config property store no longer accepts bracket-style access. Vivo, like the other store modules, should compile against this API again with exactly the same purchase behaviour. That means missed orders are still recovered from the saved product info, and receipts carry uid and vid only when those are present.

VivoStore reads the signed-in account through HiveLifecycle.getAccount() when it builds a purchase receipt. It puts uid and vid into the receipt only when each is not null or blank. It also uses index syntax on the PropertyManager instance for VIVO_PURCHASE_CONFIG: saveVivoPurchaseConfig writes the product info keyed by cpOrderNumber, and the missed-order handler reads it back by cpOrderNumber. The shared lifecycle class now exposes the account as a property, so the getter call no longer matches. The index syntax probably fails because PropertyManager's get and set are not declared as operators, which means they have to be called by name.

The smallest fix is to switch to HiveLifecycle.account and to call property.get and property.set explicitly. I could cache the account in a local variable, as LebiStore does, but for now I keep the repeated reads. That keeps the receipt logic as close to today's as possible, so the null and blank checks on uid and vid stay exactly where they are. The same mechanical migration is needed in XiaomiStore, which also uses HiveActivity.recentActivity, Configuration.serverId, isInitialized and a MarketProduct list. LebiStore needs it too, using isSuccess and treating getPidList as nullable. The analytics transfer code needs it as well, and any other caller of the old getters still needs a look.

A test should confirm that saveVivoPurchaseConfig followed by a missed-order lookup with the same cpOrderNumber returns the stored product info. An unknown order should still give null or empty and be skipped. Receipts should include KEY_uid and KEY_vid only when the account values are non-blank.